The Sigmob adapter no longer fits the shared ad-platform API that the other reward adapters (Baidu, Kuaishou, Mintegral) now use. It still reads and writes the old state field, fetches config through the old accessor, overrides the old readiness method, and calls listener callbacks under their old names. It should be brought in line with that API so it builds again and plugs into the same loading, playing and availability flow as the other adapters. Its behaviour (state values, error codes, tracked events, callback order) must stay exactly as it is.

Today the adapter keeps its lifecycle in an inherited field called `state`. It is set to 1 when a load starts, 3 on `onVideoAdLoadSuccess`, 4 on `onVideoAdClosed`, and 5 on any failure: missing blockId, appKey or appSecret, a posting failure, a preload failure, a load error, a play error, or a throw while posting the show task. It reports through `AdListener` with `onAdShowFailed`, `onShowStatus`, `onAdShow`, `onAdClick` and `onAdClose`. It reads config with `getAdConfig()` and overrides `isReady()`. The Baidu, Kuaishou and Mintegral adapters instead use `loadState`, `getConfig()` and `isAvailable()`, and call `onPlayFailed`, `onAdTypeChanged`, `onVideoStarted`, `onVideoClicked` and `onVideoFinished`. So the shared `AdPlatform` and `AdListener` have probably moved to those names, and this file is left behind.

The fix is a one-to-one rename. Each old callback maps to exactly one new one, with the same arguments and in the same order. A play failure becomes `onPlayFailed(placementId)` followed by `onAdTypeChanged(2)`. A close becomes `onVideoFinished(placementId, completed)` followed by `onAdTypeChanged(1)`. Play start becomes `onVideoStarted(placementId, getPlatformName())`, and a click becomes `onVideoClicked(placementId)`. I could also take the chance to align `trackEvent` with the Baidu and Kuaishou `reportEvent`, which use `setEventType`, `setAdId` and `setBlockId`. I won't. That would change what gets reported for Sigmob, and it isn't needed to compile against the new base. Only `getAdConfig()` becomes `getConfig()`. The `setAcType` and `setConfigId` calls, the "3.0.1" SDK version, and the empty placement id for events "03" and "04" all stay as they are.

`isAvailable()` keeps returning `SigmobSdkInitializer.isAvailable()`. The doc comment already says this means the SDK manager is available, not that an ad is loaded for the block, and that meaning carries over unchanged under the new name. Anything that called `isReady()` on this adapter directly needs to move to `isAvailable()` too. I'll search for such callers.

A few edge cases must survive the rename. The parameter checks still run blockId, then appKey, then appSecret. Each one sets 5 and reports 4001 through `notifyLoadFailed`, so only the first missing value is reported. Event "03" is still sent only after all three pass. `blockId` is still stored before the load is posted. A posting failure still reports 4002 with an empty placement id. Preload and load errors still report 100102 with an empty placement id. Event "08" is still sent only when `info.isComplete()` is true.

The comment says `SigmobShowTask` checks readiness using the stored blockId. It probably also reads the state field, and possibly calls the listener, so it likely needs the same renames. I'll check it, along with anything else in the package that touches `state` or the old listener names. I also need to confirm `notifyLoadFailed` still exists under that name on the base class.

Tests should pin down the mapping, not just that it compiles:
- Each missing parameter gives `loadState` 5 and a 4001 failure naming only the first missing one.
- Load success gives `loadState` 3, event "04" and `onAdLoaded("")`.
- A play error gives `loadState` 5, then `onPlayFailed` and `onAdTypeChanged(2)` in that order.
- A close gives `loadState` 4, events "07" and, only when complete, "08", then `onVideoFinished` with the completion flag and `onAdTypeChanged(1)`.
- `isAvailable()` follows `SigmobSdkInitializer.isAvailable()`.